Several fragments carry small bits of code that do nothing, such as locals that are assigned and then returned at once, empty branches, self-assignments, and unused imports. These clutter reviews and trigger lint warnings. The code should be tidied so it reads plainly, with behaviour left unchanged.

In AvailabilityFragment, getHTML builds the YouTube iframe markup into a local called html and then returns that local on the very next line. The variable adds nothing, so I can return the string literal directly and leave its text exactly as it is, because whatever loads this markup depends on that string. The same pattern shows up in PrescriptionFragment, where encodedImage is only a stepping stone to image_data.

DoctorProfileFragment has an unused receivedToken, an empty check for ConnectException together with its now-unused import, and a branch that does value = value. The payment and medical-history fragments have an empty branch for data[0] == null, and I can flip it to a single check that data[0] != null. None of this should change how the code behaves. A test should confirm that getHTML still returns the identical iframe string and that the switch on source still runs only when data[0] is non-null.